The page counter in the market goods grid fragment is named `mun`, which says nothing about what it holds. The class comment, the inline comments and the request method's comment all repeat that name, so anyone reading the paging logic first has to work out that `mun` is the page number sent as `current`. Please give the counter a name that says it is the page to request next, and bring the comments in line with it. Paging, filtering and the reset to page 1 must behave exactly as they do now.

Today `MarketFragment` keeps an int field `mun` as the next page to request. `initView` sets it to 1. The three filter handlers clear and refill the map, set it back to 1 and call `request`. `request` puts it into the map under `current`, along with sort 2 and size 20. The success callback increments it only when a non-empty page comes back. On page 1 a non-empty result replaces the adapter data. An empty page 1 falls back to `list` and leaves the counter at 1. On later pages a non-empty result is appended, and an empty one shows the "没有更多数据" toast without advancing. `onLoadMore` rebuilds the filters without touching the counter. The logic is sound. The problem is only that the name is opaque, and the comments have to explain it again and again.

The fix is a pure rename to `page`. I'm not adding a separate current-page or next-page pair, and I'm not restructuring the increment logic, because that would change behaviour that is documented and deliberate. One example is re-requesting the same page after an empty load-more. The field is private, so every use is inside this file: the declaration, the reset in `initView`, the three resets in the filter handlers, the two increments and the `== 1` check in the callback, and the map put in `request`. I also need to confirm nothing reaches the field by reflection or a binding expression, though for a private field that seems unlikely.

The map key `current` must stay as it is, because it is the server's parameter name and not ours. The other fields, `ids`, `id` and `map`, are outside the scope of this change. The comments get rewritten to say "page" where they said "mun". That covers the class doc ("paged by the page field"), the inline note that an empty first page leaves page at 1, the `onLoadMore` doc ("after two non-empty pages page is 3, so page 3 is fetched") and the `request` doc ("the page number held in page"). The field's own doc already speaks of the next page to request, so it can stay.

There is one naming hazard to watch. A local variable or parameter called `page` would shadow the field. As far as I can tell, the callback uses `model` and `temp`, and nothing nearby is named `page`, but I'll search the file for the name to make sure no collision gets introduced.

Since behaviour must not change, a test should pin the existing paging contract. The first request carries `current` 1. A non-empty first page moves the next request to 2, and after two non-empty pages load-more sends 3. An empty page 1 keeps `current` at 1 and restores `list`. An empty later page shows the toast and sends the same `current` again. Any filter change resets `current` to 1. With a stubbed `mHttpTask` that captures the map, these checks would catch a missed occurrence of the rename.